The shared utility object for MD5 hashing, toasts, network checks and the stored user key has meaningless names and lives in the billing library's package. Give it and its members descriptive names in an app-owned package, so callers and tests read clearly.

Right now SignInterceptor hashes the request origin with x_2.V and sends x_2.f, falling back to "111", as the User-Key header. Other screens call x_2.E0 for toasts and x_2.f0 for connectivity. Because the object sits in com.android.billingclient.api, it looks like part of the billing library, and the member names say nothing. The fix is to move the object to util as AppUtils and rename the members to userKey, md5, showToast and isNetworkConnected. Their bodies and the @JvmField and @JvmStatic annotations stay as they are, so behaviour does not change.

Every caller has to switch over: the interceptor, the splash fragment, the subscribe and DIY activities, plus any code that still uses the fully qualified name. This test sets and clears the key, so it now uses AppUtils.userKey. It still checks that a set key of "u-42" is the only User-Key value sent. Resetting the key to null in tearDown keeps the "111" fallback case isolated between tests.